When an intercity car order is confirmed, its ride time is set to the moment the order is submitted, not the time of the schedule the rider picked. Drivers and the server then see the wrong departure. The order should carry the chosen schedule's day and start time.

In the confirm-order activity, the TaskInfo is built from the global customer data, and setRide_time is filled from DateUtils.getStringDateLong(), which is the current clock. A comment even states this on purpose. So whatever schedule the user chose, the ride time is "now". A trip booked for tomorrow morning reaches the server as an immediate ride. The chosen schedule, csSchedule, is already in scope here, and its getStarttime() should carry the departure. I'll pass that through directly and change the comment.

I still need to check what getStarttime() holds. It has to include the date as well as the clock time, in the format the server expects for ride_time. If it is only "HH:mm", I'd have to join it with the schedule's day. It may also be null if no schedule was picked. A test should confirm an order against a known schedule and assert that the TaskInfo's ride time equals that schedule's start, not the current time.